The channel-list test for the ping column assumes no ping ever answers in the test environment, so it expects every line to show the padded "--" placeholder. It should instead check that a line whose gateway answers the system ping shows a real time in milliseconds. It should also still show that a ping over 999 ms displays capped at "999ms".

Today the test reads the Tokyo 01 row's tvChannelPing once and expects "--" padded with ideographic spaces. It then calls updatePing(1500, "127.0.0.1") on CachePingModel and waits for "999ms". Once the line's gateway is this machine and the system ping answers, the row's text changes on its own after binding. So I can't hold one TextView reference or assert the placeholder. I'll use a supplier that looks the row up again each time, and wait for the text to match digits followed by "ms".

The capped case is harder. Each full bind of a row pings again, so a real answer arriving later could overwrite my injected 1500 ms value. Before injecting, I close the model's ping channel, wait until its pending ids are empty, and call MainScreenTest.settle() so the list's loads finish. Only then do I push 1500 ms and wait for "999ms". getPingChannel and getPendingIds must be reachable from the test; that still needs a look. The test should pin down two things: a real time shows, and values over 999 are capped.